The SFTP connection selection presenter uses handler names that don't match the rest of the app. Its view-facing methods mix "Pressed" and "Clicked" (onAddHostButtonPressed, onEmptyScreenCloudButtonPressed, onListItemClicked). Its container-list callbacks (onHostFound, onListForGroupReady, onRootItemsListReady, onLongClickedContainerFound) describe internal events, not what the presenter should do. Other host and group selection screens are getting the same cleanup. The presenter should follow the shared naming so readers and callers can move between screens easily. Behaviour must not change: every handler keeps doing exactly what it does now.

Today the presenter's public handlers are small wrappers that launch in presenterScope. The add-host button shows the empty state. The cloud and local empty-screen buttons clear the selection and dismiss the dialog. Item clicks and long clicks forward the position to containerListPresenter.onItemClick and onItemLongClick. The overrides from the container list listener interface push hosts and list items into the view: updateHost, showLoading followed by showHosts, and the long-press handling for remote host containers. None of that logic is the problem. The problem is the names. Button handlers say "Pressed" while list handlers say "Clicked". The listener callbacks read as "something became ready or was found" when elsewhere they are phrased as actions like openHost or showItems.

Renaming is enough. I keep every method body as it is. The button handlers all become "Clicked". The list handlers drop the "List" prefix. The long-click handler becomes onItemTouched. That name is a bit unclear for a long click, but it is what the callers are being moved to. The overridden callbacks are harder. They belong to the shared listener interface, so I can't rename them in this presenter alone. The interface and every presenter that implements it have to change together, or the build breaks. PortForwardingHostSelectorPresenter already moves to showItems and openHost with its own parameter types. Whatever implements the list-ready and long-press callbacks with the new names probably has to follow as well.

Beyond implementers, I need to find every fragment or adapter that calls the old public names. I also need to update the container list presenter that invokes the callbacks. Tests should check that each renamed entry point still reaches the same view command or containerListPresenter call as before.